The video-list view model keeps its per-PID cache and its set of known PIDs in companion state shared across instances. Both are touched from the main thread and from IO coroutines, and plain collections can be corrupted or throw under that access. Loading a PID from a bundled JSON asset also never closes the asset stream. The cache should stay consistent across threads, and asset streams should be released after reading.

Right now pidMap is a mutableMapOf and allPid is a mutableSetOf. Both are plain LinkedHashMap/LinkedHashSet in the companion object, so every PidViewModel2 instance shares them. Main and IO threads both use them. Unsynchronized writes, such as pidMap[pid] = list in the projectJson branch, can race with reads elsewhere and leave the structures corrupt. I'm switching pidMap to ConcurrentHashMap and allPid to ConcurrentHashMap.newKeySet(), typed as MutableSet<String> so callers don't change. This is less work than wrapping every access in synchronized blocks or pushing everything onto one dispatcher. One thing I have to check is whether anything ever puts a null key or value into pidMap, because ConcurrentHashMap rejects nulls. Gson's fromJson can probably return null for an empty asset, and that would throw on the put. Ordering is lost too, since the old collections kept insertion order, so I need to check whether any code iterates allPid and relies on that order. currentPid is still a plain var. I leave it alone, but it may need @Volatile later.

In the asset branch, BufferedReader(...).readText() leaves the stream open. Wrapping it in use closes the stream even if the read throws. A test should pin down concurrent puts and reads on the cache with no exceptions or lost entries, and that repeated JSON loads return the parsed list.